The event that feedback forms post to open the map position picker is named ShareLabel, which says nothing about what it does. Anyone reading the feedback views or MainActivity cannot tell that it requests position selection. The event should carry a name that describes that purpose.

When position_select_iv is tapped, PoiLocationErrorView posts a ShareLabel carrying "POI_LOCATION_ERROR" over EventBus and then hides the keyboard. MainActivity's onFeedbackPosition subscribes to that type. It chooses a point type from the label: 7 for "NEW_ROUTE", 9 when pending is set, and 6 otherwise. It then opens SelectNaviPointFragment. The class only holds a label string and a pending flag, and its name suggests sharing.

I am renaming the class in place, in the same event.dialog package, and leaving its fields and constructor as they are. That way every post site and the subscriber keep working without any change in logic. Green EventBus dispatches by type, so the rename has to reach every poster: this view, PoiMoveToNewPlaceView, CameraFeedbackView, NewPoiFeedbackView, NewRouteFeedbackView, and FeedbackTrafficReportDetailView, which also sets pending for report types 2 and 3. The subscriber in MainActivity has to change too. If I miss a poster, it will fail to compile, because ShareLabel will no longer exist. A test should post the event for each label and check that onFeedbackPosition resolves the same point type as before.